The picture-book row adapter, like several other list adapters in the app, extends a base class with opaque names (`h4.c_2`) and uses single-letter calls such as `e`, `g()`, `i(i)` and `c(...)`. Nobody can tell from reading it what is overridden, where the context comes from, or how an item is looked up. The adapter should sit directly on the standard quick-adapter base from the BaseRecyclerViewAdapterHelper library and use that library's named API. Row binding, partial refresh, the bought tag and the collect button must behave exactly as they do today.

Right now `DalteNixAdapter` extends `c_2<DalteNixItemBean, BaseViewHolder>`. It registers the collect button with `c(R.id.books_item_name_right)` and binds each row in an override named `e`. It gets a context for image loading from `g()`, and in the payload branch of `onBindViewHolder` it reads items through `i(i)`. From how they are used, these map one-to-one onto `BaseQuickAdapter`'s `addChildClickViewIds`, `convert`, `getContext()` and `getItem(position)`. The constructor already passes the layout id and a null list, which matches `BaseQuickAdapter`'s `(layoutResId, data)` constructor. The cause is only naming. What's needed is to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use the real method names.

The same conversion is happening in the sibling adapters: ClassifyAdapter, PractiseAdapter, OptionsRecyclerAdapter, ThumbAndTypeAdapter and BookShelfAdapter. In some of them the field `b` also becomes `getData()`. This file doesn't seem to touch `b` in its bound code, but I still need to check the rest of it, especially the removable-cancel path that deletes rows, for any leftover field or method references from `c_2`. I could keep `c_2` as a thin subclass alias, but that keeps the confusion in place. Moving every adapter straight onto the library class is cleaner, and `c_2` can probably go once nothing extends it. Callers that set child click listeners or call the old short methods on these adapters from activities probably need the same renames.

A few things need care. `convert` must keep the `@Override` annotation so the compiler confirms it really overrides the abstract bind method. If the name were slightly wrong, the class would fail to compile, because the abstract bind method would be left unimplemented. The payload branch's texts and colours ("取消收藏" with `#999999`) stay the same and still have to match `convert`. The bought-tag check on `"1".equals(bean.getIs_buy())` stays unchanged.

A test should bind a row and check the name, introduction and bought-tag visibility for `is_buy` values of "1", null and something else. It should also trigger a payload refresh and confirm the collect button's selected state and text follow `isAddBookshelf()`, and confirm a child click on `books_item_name_right` still reaches the listener.